Roadmaps go wrong in two ways. When some results in the input do not count as rounds, bead and big-road entries land at the wrong positions and read the wrong bead. And when a long streak is blocked and turns right, it can drop back down into a free cell in a later column instead of continuing sideways. Both roads should show every round in order, with a turned streak staying on one row.

In the main loop, `rounds` is incremented only for results that count, but `AssestBead` and `AssestBigItemTemp` are still given the raw loop index `i`. Once any entry is skipped, `i` runs ahead of `rounds`, so the bead is stored at one index while `AssestBigItemTemp` reads `beads.get(i)`, which can be the wrong bead or out of range. I want to pass `rounds - 1` to both, so the index matches the round just counted. The existing ordering rule, bead first, still holds, and the comment should name the new index.

In the placement loops over `allItems` and `allBigItems`, a run moves down while the cell below is free and turns right when it is blocked or at row 5. After it turns, the next step checks the cell below again. In the new column that cell is often empty, so the run drops down, which is not how a tail should behave. In these loops `i` is probably the run's own column. Adding `col != i` to the turn condition keeps a run in its own column going down, and once it has left that column it always moves right. The same change belongs in both loops. A test should build a streak longer than six that is blocked by an earlier column and check that every cell after the turn stays on one row. It should also feed input with skipped entries and check that the bead indices stay contiguous.